The payment result handler has no working shared helper for its outcome dialogs. A failed signature check, a non-success status code, or an error while parsing the result should each show a simple alert with a title, message, icon and a confirm button.

In PayResultHandler2 three paths report a bad outcome by calling PayDialogs.show with the activity, the title "提示", a message and an icon. The first fires when verifier.verify() returns 1 and shows the check_sign_failed string. The second is the else branch for an unsuccessful resultStatus, which shows "支付失败。交易状态码:" followed by the code. The third is the catch block, which prints the stack trace and shows the raw ret text. These calls need a real, shared helper behind them. I am making PayDialogs a small class with a static showDialog(Context, String, String, int). It builds an AlertDialog with the icon, title and message, plus a "确定" positive button that only dismisses.

I keep the parameter order exactly as the call sites already pass it, so each call only changes its method name. The success path, with its toast and webView.reload(), stays as it is. Other payment handlers probably call the old name too and need a look. A test should drive each of the three branches and check that a dialog appears with the expected title, message and icon. It should also check that the exception branch shows ret unchanged.